The "Text copied", "Clipboard error" and "Error copying text" toasts no longer line up with how copy is started. The copy action now comes from the item edit-options click listener rather than the old copy task, and the toast runnable still assumes the old target. The toasts should show reliably again against the correct activity.

Right now ToastRunnable5 picks one of three messages by switching on `action`. For the context, it casts `holder.target` to CopyTextTask and walks `adapter.adapter.activity`. The copy flow is moving so that the object stored in the holder is an ItemEditOptionsClickListener. That listener reaches its activity through `adapter.owner.activity`, not `adapter.adapter.activity`. With the old cast in place, any toast would probably fail with a class cast once the new target is set.

The fix is to change only the cast and the field path in all three branches: case 0, case 1 and default. The message text, the switch and the LENGTH_LONG duration stay as they are. I keep the three branches parallel rather than restructuring them. I still need to check that every place that posts this runnable now stores the listener in the holder. I also need to check that `owner` and `activity` are reachable from this class. A test should post each action value and confirm the matching message appears with the listener's owner activity as context.